The HomePickView accessors have numbered, misleading names such as getIndexTabView1 through getIndexTabView6, getIndexFindTitle and getIndexPickTitle. They say nothing about which views they return, so the presenter is hard to read. Each accessor should be named for the view it actually returns, with no change in behavior.

The HomePickView interface hands the presenter its views through methods like getIndexTabView1..6, isIndexShowTop, getIndexTabBar, getIndexFindTitle, getIndexHeaderBar, getIndexPickTitle, getIndexFindText and getIndexPickBar. In HomePickPresenter, FloatButton.attach receives getIndexFindTitle, getIndexPickTitle, getIndexFindText and getIndexPickBar, and FloatButton.show receives the first three. From where they are passed, these are the floating button's base, its current-position number, its total count and its scroll-to-top base. The "title" and "text" names hide that completely. I rename each accessor for its role: getBannerBac, getNorBac, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, isCategoryShown, getDragFloatView, getFloatBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I do not add a comment to each old name, because the names would stay wrong.

This is a pure rename, so every implementer of HomePickView (probably the fragment or activity) and every caller has to be updated in the same change, or the build breaks. Argument order into FloatButton must stay the same. The check I want is that the project compiles and the float counter still shows position over total and scrolls to top as before.